The test comments in OrgScopeTest carry internal item codes such as "034.J14" and "034.J16". These read like references to an outside planning or requirements list. They mean nothing to someone who only has the source, and they go stale as soon as that list changes. I want these labels stripped from the class Javadoc and the per-test comments, leaving plain descriptions of what each test checks. The wording should otherwise stay the same, so the comments still explain graded data rights, the workbench data-right service, admin scopes and the organization services. Other files with similar labels probably need the same treatment.

Today the class Javadoc of OrgScopeTest starts with "034.J14 graded (org-scope) data rights" and refers to "034.J16 organization services used by other parts". Each test method's line comment also starts with one of those codes: scopedSqlFiltered, workbenchDataRightService and adminScopes carry 034.J14, and servicesForOtherParts carries 034.J16. The codes add nothing a reader can act on. The test names and the rest of each comment already say what is covered, so the prefixes are noise that ties the source to some outside numbering.

I will simply drop the prefix from each comment and keep the rest of the text as it is. I considered turning the codes into a grouping device, such as separate nested classes or tags per code. That would still keep the outside numbering alive, which is exactly what I want gone. Because the Javadoc named two codes, rewording it needs a little care. I will merge the two clauses into one list: graded data rights, the workbench data-right service, admin scopes, and organization services used by other parts. That keeps every topic and loses only the numbers.

Nothing about behaviour changes. The test bodies, bean lookups and assertions stay untouched, so the same checks run as before. Since the same convention probably runs across other test classes and maybe production sources, I should search the project for similar "034." style prefixes and clean them up consistently rather than leave a mix. No new test is needed. The existing suite only has to keep compiling and passing, which confirms the edit touched comments alone.